The server host settings dialog opens the setting execution dialog with bare numbers, 0 through 5, to choose the operation: set time, register name, check name, read serial number, set remote control, check remote control. The only guide to what each number means is one comment above the first call. A typo in any of these numbers silently runs the wrong operation against the smart gateway. The goal is for each call to say by name which operation it starts, so the code can be read and checked without knowing the numbering. Behaviour should not change.

Right now, in the actionPerformed handling for commands such as "SetTime", the dialog builds a SettingExecutionDialog and passes an integer literal as the second argument. SetTime passes 0. Name registration passes 1, followed by 3 for the serial-number read. The remote-control checkbox branch passes 4. The check path passes 2, then 3, then 5. One comment at the SetTime call is the only place that maps numbers to operations. SettingExecutionDialog already switches on named cases such as SET_REMOTE_CONTROL and CHECK_REMOTE_CONTROL, so the names exist on that side and only this caller is still using magic numbers. The problem is readability and the risk of picking the wrong number, not a functional bug.

My plan is to replace each literal with the matching named constant referenced through SettingExecutionDialog: SET_TIME, REGIST_SERVER, CHECK_SERVER, CHECK_SGW_SN, SET_REMOTE_CONTROL and CHECK_REMOTE_CONTROL. Once the names are at the call sites, the explanatory comment about the numbering is redundant, so I'll drop it. I could instead write a local comment at each call or add local constants in this class. Either way the mapping would live in two places and could drift apart. Referencing the receiver's own constants keeps one source of truth. I still need to confirm that each constant's value matches the literal it replaces, 0 through 5 in the order the old comment gives. If any value differs, this becomes a behaviour change rather than a cleanup.

The same idea applies in the other direction. SettingExecutionDialog calls back into this class with setRemoteCotrolSetting(1), which is another bare number. That call site should use a named value, so this class probably needs a public constant REMOTE_CONTROL_ENABLED that equals whatever 1 meant there. I should check how setRemoteCotrolSetting interprets its argument before I fix the value, and check whether a disabled counterpart is used anywhere. The comment on the serial-number call after registration, about column 3 reflecting the device just written to, is about a table column, not the operation code, so it stays as it is.

For tests, the useful assertion is that each button path still builds the execution dialog with the same operation value as before. I'd pin down the constant values (SET_TIME equal to 0 up through CHECK_REMOTE_CONTROL equal to 5) and that REMOTE_CONTROL_ENABLED equals 1. With those in place, a later renumbering cannot silently redirect these calls.